The mATM path through the payment SDK is only tested for a balance enquiry, and that test inserts the card before the payment screen has even started. Cash withdrawal, cash at POS and a wrong PIN are not covered. We need tests that run these jobs the way a user would, with the card presented once the SDK asks for it. A withdrawal followed by a POS transaction must debit the account by the right amounts, and both must appear in the hold list the report screen shows. A wrong PIN must come back declined with the host's own message, and the balance must stay unchanged.

Today the test puts the card in with TranProc.insertCard before building PaymentActivity, and run() starts the activity and idles the main looper until the summary container is visible or the activity finishes, then taps Done. That works for one balance enquiry. But the card is sitting there before the SDK is ready for it, which is not what happens on a device. I also want to chain several transactions in one test, and a card left over from the first run would be picked up at once by the second. So I'm splitting the start into its own helper. It builds the activity, waits (up to 600 looper steps of 50 ms) until container_card_processing is visible, and only then inserts the card with the PIN given. run() takes that PIN and uses the helper. Between the two runs of the chained test I clear the card with insertCard(null, null).

Running more than one job exposes problems in the SDK itself. In PaymentActivity, the block that hides the splash screen calls startCardDetection(false) and then sets ret[0] to true. As I read the code, that makes the waiting call think detection is still its job, so it probably starts a second transaction. Card detection already restarts from inside that block, so the flag should stay false and the waiting call should return false. In CardDetectFragment.finish(), when the timer is running it cancels the countdown, calls onFinish(), and then calls finish() again. onFinish can itself call finish() once, unless a receipt is printing, so the extra call doubles the exit. I'm removing that extra call and fixing the doc comment to say what now happens. Other files probably need small matching changes, and I'll check those as I go.

For the withdrawal-and-POS test, I use job 5 with 100000 against an account holding 500000. I expect result code 1 and an account_balance extra of "4000.0". Then job 1 with 25000, after which host.balance(PAN) must be 375000. To prove both transactions are recorded, I ask for the same list the report screen loads. That means calling ApiClient.getTerminalTransactions with only_hold set to true, catching the docs in an AtomicReference, and idling the looper until they arrive (up to 200 steps). On failure I set an empty list, so the assertion fails with a readable message instead of a null pointer. I format each entry as type, amount and masked PAN. That checks the paise-to-rupee conversion and the masking together: "cash_withdrawal 1000.0 608001XXXXXX8901" and "cash_at_pos 250.0 608001XXXXXX8901".

The wrong-PIN test can't use run(), because no summary appears. I start the job with PIN "9999" and wait until transaction_description reads "Incorrect PIN". That checks the host's message reaches the screen unchanged. Then I tap button_done and assert result code 99, an error extra of "Incorrect PIN", and a balance still at 500000. A small helper reads the description and returns null if the view is missing.

Every wait is bounded. If a screen never shows up, the test fails instead of hanging. Every wait also idles the main looper, so Retrofit callbacks and fragment changes posted there get delivered.

I'm also dropping the line that sends ShadowLog to System.out. With several SDK runs in one class the output gets very noisy, and the tests don't need it.